When two portfolio data iterators are alive at the same time with different client mapping files, the second one's mapping replaces the first one's, so the earlier iterator's result columns get the wrong names. Each iterator should name its columns by its own mapping file.

Right now clientMappingProps in ResponseEntityIterator is a static Properties field. loadClientMappingProps overwrites it with PropertiesUtil.loadProperties(portfolio), so every new iterator replaces the mapping for all live iterators. The existing comment already says so. If a load fails with an IOException, the previous mapping stays in place. That is worse, because a failed iterator then silently uses some other portfolio's names. The fix is to make the field an instance field. Each iterator then owns its mapping, and a failed load leaves it as a fresh empty Properties, so keys keep their own names. I'd rather do that than keep the static field and guard it with a lock or a map keyed by portfolio. A lock doesn't help two iterators that are both alive at once. A keyed cache adds state that nothing needs.

I also need to update the comment. It is a protected field, so any code that reads it statically, whether subclasses or tests, probably needs a look. A test should build two iterators, one with a trade aggregation mapping and one with an Oasys mapping, and call next() on each. It should then assert that each result's keys use that iterator's own column names.